The drag-to-reorder callback for the home grid menu does not work against RecyclerView's real ItemTouchHelper API. It calls position methods with unclear names, overrides a method that is not part of the callback contract, and never declares which drag directions are allowed, so it cannot build or drag reliably. Users should be able to long-press a grid item and drag it up, down, left or right to reorder it. Swiping should do nothing. A finished drag should restore the item's normal look.

Today ItemDragCallback reads positions through viewHolder.c(), forwards moves to an ItemMoveHandler via itemSwapListener.moveItem, and overrides g(viewHolder) rather than onSwiped. It also has no getMovementFlags, which ItemTouchHelper.Callback needs before it will start a drag. The intent is clear from the comments: skip negative positions, swap the dragged item with its target, and reset alpha to 1.0f in clearView to undo the 0.5 set when the drag starts. So I keep that behaviour and move it onto the documented API. Positions come from bindingAdapterPosition, the move goes to the HomeGridMenuAdapter's itemSwapListener.onItemMoved, and the swipe hook becomes onSwiped(viewHolder, direction) with an empty body.

For movement flags I allow UP, DOWN, LEFT and RIGHT for drag, because items in a grid can move sideways as well as vertically, and I pass 0 for swipe so onSwiped is never triggered. I use bindingAdapterPosition instead of absoluteAdapterPosition because the position has to match the adapter that owns the items. The `position >= 0` guards stay, since a holder that is being removed or rebound reports NO_POSITION. onMove still returns true in that case, which the existing comment already records. The branch that reads the position when posX < 0 and discards it stays as it is.

The class becomes internal, probably because the adapter types it takes are internal too. The smooth-scrolling RecyclerView needs the same cleanup, with findFirstVisibleItemPosition, findViewByPosition and findFirstCompletelyVisibleItemPosition. Tests should check that the movement flags allow drag in all four directions and no swipe, that onMove passes the binding positions to onItemMoved, that nothing is forwarded for a negative position, and that clearView restores alpha to 1.0f.